This activity and several others call helpers from the shared commons util package through names like q0_2, o_2 and t0_2. Nothing in those names says what a call does: a short toast, an error log line or a screen-width lookup. That makes the image generation and save flow hard to read, review and change. I'd like every call site in the app to use descriptive helper names instead, updated consistently across the activities and pay screens. The toasts, log output and measurements users and developers see now must not change.

Today ClockInGenerateActivity imports three util classes whose names give no hint of their purpose. When drawing the stamped image it asks t0_2.g() for the screen width. When generation throws, it logs through o_2.f with the tag "ClockInGenerateActivity" and a "生成失败" message carrying e.message, then shows q0_2.y("生成失败"). The Glide failure listener calls q0_2.y("无法加载选择的图片"). Both save branches report the saved path through q0_2.y, and a failed save shows "保存失败". Reading this, you have to remember what each letter-and-digit pair means, and a mistake like logging at the wrong level would be easy to miss.

My plan is to stay on the same commons library and switch to its descriptively named classes: Logger, ToastUtils and UiUtils. I'm not adding a thin wrapper of our own in the app. That would be one more layer to maintain for no gain, and the other screens touched in the same sweep use these library names directly, so the call sites should read the same everywhere. Because the library is unchanged, I'm only renaming call sites, not changing behaviour.

The mapping has to be faithful. q0_2.y becomes ToastUtils.showShort, which keeps every toast short. o_2.f becomes Logger.e, an error-level log, and the pay screens map o_2.d to Logger.d, which matches the pattern. t0_2.g() becomes UiUtils.getScreenWidth(). The sizing code that uses screenWidth has to get the same value as before, or the overlay's proportions on the generated bitmap would shift. I still need to confirm that each named method has the same signature and semantics as the call it replaces. The message strings stay exactly as they are, including the save paths built from Environment.DIRECTORY_PICTURES, AppUtils.appName and the file name, so nothing changes for users. The control flow around these calls stays the same: the bitmap recycle-and-restore on failure, the saved flag, and dismissing the dialog on the UI thread.

This cannot be done in one file only. MattingActivity, RequestPwdLoginAuthActivity, AbstractPayActivity and AbstractPayFragment use the same helpers, plus ImageUtils for decoding and scaling, DateUtils for the timestamp file name and UiUtils.dp2px for the QR size. All callers need to move together so the project never mixes the two naming schemes. Further files probably also reference the old names, so I'll search the whole project for any remaining imports from the util package before I consider the work finished.

For verification, the build must compile with no leftover references to the old names. A test or manual check should confirm the following:
- A failed generation still shows "生成失败" and logs at error level with the same tag.
- A failed image load shows "无法加载选择的图片".
- Successful saves on both the Q-and-later and the pre-Q branches show the same path text.
- A thrown save shows "保存失败".
- A generated image has the same layout as before, which shows the screen width value didn't change.